ChipView does not build or bind as it should. Its bound fields carry no view ids, and it reads its XML attributes through a helper class outside the project's resources. The chip should bind its icon and label by id and read its styleable attributes from the generated resources, matching the ButterKnife binding classes.

ChipView marks mImageView and mTextView with a bare @BindView, so the annotation names no view to bind. Its constructor passes StyleableAttrs.CHIP_VIEW to obtainStyledAttributes. The ChipView_ViewBinding class is moving off a custom BindingUtils helper onto ButterKnife's internal Utils, and it looks the label up by R.id.chip_view_label and the icon by R.id.chip_view_icon. I will give each annotation those same ids so the field annotations agree with the binding class. I will replace the StyleableAttrs reference with R.styleable.ChipView and drop the attrs.StyleableAttrs import.

The attribute read stays index-based: a.getString(1) feeds setChipText, and the TypedArray is still recycled in finally. Index 1 therefore has to stay the text attribute in the ChipView styleable declaration, and I still need to check that. The binding also gains an unbind that clears its target and both fields, so calling it twice throws. A test should inflate a chip from XML, check that both fields are non-null and that the label text comes from the attribute, then call unbind twice and expect an IllegalStateException on the second call.